Opening a task's details from the teacher task list goes through a launcher whose name suggests it targets a class, though the caller hands it status data and counts. The entry point should be named for what it carries, without changing what the screen receives.

In the else branch, the fragment opens TaskListTeacherDetailsActivity through launchWithClass. It passes the task id, package id, the current status, the task type, a count built from getStatus_003() plus getStatus_004() of the first entry in getStatusList(), and getStatus_008() of that same entry. None of that is class information, so the name misleads anyone reading this call. It probably also clashes with a launcher that really does take class data. I am giving the status-based launcher a name that matches its arguments instead of adding a comment at the call site. A comment would leave every other caller just as confusing.

The arguments, their order and the branch condition all stay exactly as they are. The comment says getStatusList() must hold at least one entry here, and that assumption is unchanged. The method itself has to be renamed in TaskListTeacherDetailsActivity, and every other caller of the old name still needs a look and an update. A test should check that this path still starts the details screen with the same task id, package id, status, task type, combined count and status_008 value.